Callers that work with the portfolio registry lack a way to keep it from counting as active while the IB portfolio is being replaced. They also lack the short accessor names that other classes are gaining. Without this, code can treat a half-swapped registry as live and ready.

Today PortfolioRegistry offers getInstance, isInstanceCreated and getPortfolio, which returns the RiskHandle for a portfolio and makes one if needed. Whether it is usable rests on the initialized flag alone, so nothing can mark it as temporarily out of service while the IB portfolio is swapped. Other classes are gaining similar short aliases, such as instance() on JalvaTraRegistry, model() on RiskHandle and riskData() on a class nested in RiskHandle. Probably callers elsewhere expect the same shape here: instance(), exists() and handleFor(portfolio), each delegating to the existing method so behaviour stays identical.

For the swap I'm adding a suspended flag with suspend() and resume(), and an isActive() that returns initialized && !suspended. I'm not resetting initialized, because a suspended registry should not look uninitialized. The flag is a plain boolean without synchronization, so which threads call these probably still needs a look. A test should check that isActive is false before initialization and false while suspended, and true again after resume.